Several call sites, including the script that pushes the shared mute state into the web view, call the Kotlin text and collection helpers through unclear short names. Readers can't tell what they do without tracing them. These calls should name the standard library functions they stand for, with no change in behaviour.

In SessionFlowCollector I build a JavaScript snippet that sets window.__muted, dispatches a somoNativeMessage event, and calls stopMeditationAudio or previewMeditationAudio if the page defines them. The template is a literal with leading newlines and indentation, and it is passed through xj.i_2.R before it reaches evaluateJavascript. From the shape of the string, that call is probably trimIndent. I'll name it as kotlin.text.StringsKt.trimIndent so the intent is plain. Output should be unchanged, but I should confirm that the helper really strips the common indent and the blank first and last lines, and isn't some other margin trim.

The same renaming runs through other files: isBlank, take(…, 6), trim, contains, asList, CollectionsKt.contains, and kotlinx.coroutines.Job in place of yj.p1. The comment there that still says xj.h.G0 needs updating too. A test should check that the evaluated script string is the same as before for both muted values, with the true or false literal still spliced in.